Several locals and parameters in HomeFragment have cryptic names that make the code hard to follow. Examples are nD and oD in the 24-hour cache-age check, d in onKeyListDataSetChanged, and hKeyW in the search-history loader. Other fragments and adapters have the same problem. Anyone reading the cache logic or the history-list logic has to decode what each short name means before they can trust the comments around it. Give these variables descriptive names so the intent can be read directly. Behaviour must stay exactly the same.

HomeFragment's cache check formats and then parses the fragment's creation-time date into nD. It parses the stored date string from dates.get(0) into oD. It then divides the difference by 1000 and by 60 to get whole minutes. The surrounding comments already explain this well, but a reader still has to map nD and oD onto "now" and "stored". The names nowDate and storedDate make that mapping obvious and match the comment's wording. The search-history method loads keyworkDao.getKeyworks() into hKeyW, builds the title list with one extra "clear record" entry, and passes both to onKeyListDataSetChanged, whose matching parameter is just d. I plan to rename these to historyKeywords and searchBeans.

This is purely a rename, so the main thing to guard is scope. Every use has to follow: the subtraction, the loop body, the isEmpty check, the call site, and keyListAdapter.initDatas. I also need to update the comment that says the label list is "one longer than hKeyW" so it names historyKeywords. Otherwise the comment would point at a name that no longer exists. I won't change the arithmetic, the null guard on keyListAdapter, the mShowHistory assignment or the call to onKeyGridDataSetChanged. I won't touch the MyLog tag "time" or the Long type of time either. Tightening those would be a separate, behaviour-visible change.

I'm doing the same kind of cleanup in the neighbouring classes for consistency. In PurchaseOrederFragment, cou becomes goodsCount, ominus becomes orderDate and ms becomes seconds. In Home_CategoryFragment, df becomes typeSuffix. In BusinessTagAdapter the constructor parameter who becomes type. In MakeAppointmentAdapter, when becomes hourLabels and points becomes minuteLabels. I'm choosing rename-in-place over extracting helpers, because extracting would mix structural change into what should be a trivially reviewable edit.

For verification, a compile is the main check, since renames that miss a use fail to build. A behaviour test, if one is worth adding, would pin the cache window: stored 09:00 and current 08:00 the next day gives 1380 minutes and serves the cache. It would also check that showing history with entries yields titles plus one clear-record label while the keyword grid is emptied.